FavoriteManager, and many other classes across the app, talk to the greenrobot event bus through an unclear class name, c_2, and single-letter calls like a() and d(). These are not the library's public API, so the code is hard to read and will probably fail to compile or to link against the real EventBus library. Favorite add and remove, and local music list updates, should post their events through the standard EventBus API. Listeners should get the same events at the same points as today.

FavoriteManager imports org.greenrobot.eventbus.c_2. It posts an AddMusicPackageEvent with c_2.a().d(...) in three places: after a package list callback with a non-null list, after a successful cancel with code "200", and after a successful add. It posts a LocADD event the same way at the end of both local music list updates. The intent is clear enough. a() returns the shared bus and d() posts to it. But these names are not the library's public API, and other files mix in further spellings, such as EventBus.a() and getDefault().c(this).

I want to replace the import with org.greenrobot.eventbus.EventBus and write each call as EventBus.getDefault().post(...). Keeping some local alias would only hide the problem. The standard names make register, post and unregister easy to read. Each post keeps its place relative to the surrounding code, so the order stays the same. In the cancel path the event still goes out before the tag is set to "1" and saved. In the add path it still goes out after the tag is set to "0" and before saveCollectInfo. The event types and their constructor arguments do not change.

The same rename touches many other classes, including dialogs, fragments, activities and players. Their register calls become register, and their c(this) calls become unregister. Every reference to c_2 and to the short method names across the project still needs a look, so none remain. A test should check that a subscriber gets AddMusicPackageEvent after a successful add or cancel, and gets LocADD after each local list update.